The sound-animation dialog misbehaves in two situations. When a stored min or max value can't be parsed, the fallback spinner values are set as integers instead of doubles. When the sound attribute or its list is absent, the dialog doesn't close cleanly and may fail. Both cases should fall back gracefully.

When loading a sound animation, the dialog parses soundAnim.min and soundAnim.max with u.string2Double. If parsing throws, it sets jSpinnerMin to 0 and jSpinnerMax to 100, which are Integer literals. The spinners otherwise hold Double values, so an Integer can probably break the spinner's number model, for example in comparisons or later casts to Double. Passing 0.0d and 100.0d keeps the type consistent, and this is cheaper than reworking the spinner models.

Further down, the code looks up the screen with obrazovkyIndex(name) and disposes the dialog if nothing is found. After that it goes on to use attrSound, but nothing checks whether attrSound or attrSound.list is null. I'll add a second early exit of the same form, dispose and return, for exactly that case, so the dialog shuts down the same way as when the screen is missing. A test should open the dialog with unparsable min and max strings and check that the spinners hold Double values. It should also check that a null attrSound, or a null list, disposes the dialog without throwing.